Activities get the current user's id through a helper named getUserId_2 on BaseActivity. The "_2" suffix gives no hint of what it returns or how it differs from other user-id accessors. Rename it to say plainly that it returns the locally stored user id, and update every caller.

In MyIntegralActivity, both getUserIntegral and the paged list request build their calls from getAccessToken() and getUserId_2(). The same pairing shows up across many activities: recharge, sport pay, feedback, bonus, messages, balance detail, dictionary screens and others. The helper's name is unclear. Nothing in it says the value comes from local storage, and "_2" suggests a second variant that readers would have to look up. I'm renaming it getLocalUserId, which describes what it returns.

This is a rename only. The returned value and the request parameters stay the same. I'm not adding a deprecated alias, because that would leave two names for one thing. So every call site has to change at once, including the this.-qualified call in ReleaseNewsActivity and the string-format URL in DictionaryVideoNewsDetailActivity. The method definition, probably in BaseActivity, still needs checking. A clean compile is the main test. After that, a quick check that the integral and list requests still send the same userId.